The chat-list binding class does not compile as a proper data-binding class. Its constructor runs code before calling super, links its two included bindings and runs their bindings through members whose names are unclear, and it lacks the variable and field-change callbacks the base binding expects. The class should build cleanly and behave like any generated binding: construct, link its includes, and execute them.

At present the public ChatListBinding2 constructor stores the result of mapBindings in a local array before calling super. Java requires super to be the first statement, so this fails to compile. The fix that keeps the casts into views[6] and the other slots unchanged is to have the public constructor call a private constructor with this(...), passing mapBindings(...) as an argument. That private constructor then starts with super and can index the array as before. The other approaches would be worse. Calling mapBindings again for each slot repeats the work, and a static field would hold shared state. The included searchInclude and emptyInclude are linked through a field "p", and executeBindings runs them by calling "g()". What those two members are is unclear, so I replace them with the base class's setContainedBinding and executeBindingsOn, which state the purpose.

The null guards around linking remain. As the comment notes, invalidateAll still dereferences both includes without a check, so a null include would still throw. That behaviour is out of scope here. The class also needs setVariable and onFieldChange. I make them minimal: setVariable returns true and onFieldChange returns false. It is worth checking that this layout really declares no variables or observed fields, given the local field count of 2. The sibling bindings (FeedItemBinding3, ChatMessageBinding6, PeopleProfileBottomSheetBinding) get the same treatment. A test should inflate the layout, check that the binding is tagged on the root, check that both includes report this binding as their parent, and check that executePendingBindings leaves no pending bindings on the includes.